In the shapefile settings dialog, two fields have misleading names. defaultText actually holds the chosen file path: it is returned by getName, shown in the path field, and set by the shape and legend open listeners. pendingText actually holds the shape description used in the window title. Please give both fields names that say what they hold, so readers stop mistaking them for placeholder text. Behaviour must not change.

Today defaultText starts as "-", is emptied at the end of the constructor, and is returned by the overridden getName. setFieldSource writes it into shpPathField. ShapeOpenListener stores the file dialog result in it, which is null when nothing is chosen, and then sets it to "-" on cancel. LegendOpenListener stores its dialog result in the same field and copies it into legendPathField. pendingText only ever receives ShapeFileReader.getDescription and feeds setTitle. Neither name describes this, so I am renaming them to filePath and shapeDescription. I am keeping their package-private access because both listeners reach into the dialog through owner.

This is a pure rename. Both listeners have to follow, along with their javadoc and inline comments and the getName doc, which should say it returns filePath. I am not splitting the shared field between the shape and legend paths, because that would change what getName returns. A test should pin down the existing values. getName returns "" right after construction. It returns "-" after a cancelled shape open and null after a cancelled legend open. After a successful shape load, the title includes the description.